Three update methods in the database helper class DataBaseManipulate have meaningless names. Two write quantity and total value into retailerbalancestock1, and one writes quantity and sale value into Damage_Product. Their call sites in the adapters can't be read without opening the method bodies. Each method should get a name that says which table and which values it updates, with behavior unchanged.

The methods getAllfillProduct111134dhdxd, getAllfillProduct111134dhdxd1111 and getAllfillProduct111134dhdxd1233 all run parameterized UPDATE statements. They set reta_pro_qty and reta_pro_total_value on retailerbalancestock1, or damage_product_quantity and damage_product_sale_value on Damage_Product matched by damage_product_code. They return a Cursor even though they write data, and the "getAll" prefix wrongly suggests a read. I'll rename them to updateRetailerStockQtyAndValue, updateDamageProductQtyAndValue and updateRetailerStockQtyAndValue2. I'm leaving the signatures, the SQL and the Cursor return type alone. Changing any of those would be a behavioral change, and this should be a pure rename.

The two retailer-stock methods seem to begin with the same statement. I haven't confirmed their remaining clauses match, so I won't merge them yet. The "2" suffix keeps them apart for now and is worth a later look. I need to update the callers: DamageProductPreviewAdapterNew, RetailerStockPreviewNew, and whatever calls the third method, which I still need to search for. The compiler will catch any reference I miss. Existing behavior tests for these updates should pass unchanged.